The screen-tracking interface in analytics5 is named ItemBinder, and its methods are bind and unbind. The names say nothing about analytics. A call like tracker.bind(screenView()) reads like data binding, not sending a screen view, so readers are misled and code is hard to search. Rename the interface and its methods so their purpose is clear at every call site across the feature view models, with tracking behaviour unchanged.

Today every view model that reports analytics takes an ItemBinder, imported from app.analytics5, and calls bind with a TrackingScreen. CaldalinTracker implements it. Its bind checks isOptedOut() before launching a coroutine, and its unbind takes a TrackingEvent. The behaviour is fine, but the names suggest view binding. In NotificationOverviewViewModel, onViewCreated and the notification count reporting both call tracker.bind, and nobody reading that would guess they log analytics. I'll rename the interface to ScreenEventTracker, rename bind to trackScreen and unbind to trackEvent. I'll do it as a straight rename rather than adding a typealias or deprecated forwarding methods, so no stale name stays around. This means updating the interface, CaldalinTracker's overrides, and every consumer: Notification, Coupon, Raffle, Gallery, HowItWorks, PurchaseDetail, ThreadDetail, ChangeStore, EmployeeCard and probably others. It also means DI bindings and test fakes or mocks that still reference ItemBinder or bind still need a look. The opt-out early return must stay intact. Tests should verify that onViewCreated calls trackScreen with the screen-view event, and that a successful load reports countEvent with the total and unread counts.